Lowercasing in flowsheet-reading unit parsing and in the XML parsers for flowsheets, readings, linked devices and external accounts goes through a string helper called StringUtils2. These call sites should use the project's single StringUtil helper, so there is one consistent place for string handling and a redundant-looking utility no longer spreads.

Today FlowsheetReadingUnit.fromString returns null for null or blank input. Otherwise it lowercases the value with StringUtils2.toLowerCase and then matches the entries: the unit string ignoring case, synonyms exactly against the lowercased value. The XML parsers for flowsheet rows, readings, linked devices and external account info all lowercase element names the same way before their `when` checks. My plan is a plain swap of import and call to StringUtil.toLowerCase, with the surrounding logic left as it is.

This only works if StringUtil.toLowerCase behaves like the old helper, and I still need to check that. It should use the same locale handling, because a locale-sensitive lowercase would break tags like "isactive" and "episodeid". It should also return the same type for the inputs these callers pass. I will search for any other remaining StringUtils2 usages before deciding whether it can go. A test should pin that "KG", "kg" and synonym lookups resolve as before, and that blank input still yields null.